After inserting text, the fill format from the held object format is applied at the wrong place. The cursor's relative position is used, so the format lands in the wrong spot whenever the cursor is not at the start of its node. It should be applied at the actual insertion point, in both places where InsertTextEdit re-applies it.

In InsertTextEdit, both places that re-apply the held format (after deleteRange and storeExpanded, and again after savedSlides is set) build a zero-width CursorRange from cursor.getNode() and cursor.getPosition(), then pass it to objectformatholder.setFillFormat. The range probably needs an absolute offset, and getPosition probably returns one relative to the cursor's current node or run. If so, the format is applied too early whenever the cursor sits past the start of its container. The fix is to use cursor.getAbsolutePosition() for both ends in both places. Recomputing an offset from the node here would duplicate logic the cursor already has.

Other files are being renamed in the same effort (Paragraph now calls split and attachChild), so I need to check that getAbsolutePosition exists and keeps this meaning there. Both blocks also use cursor before the later null check on it, so a null cursor still deserves a look. A test should insert text mid-paragraph with a held format, then check that the fill format lands exactly at the caret.